When two getLancamento requests overlap, the stored listener is replaced by the second call's listener, so both answers reach the newer listener. Each getLancamento call should have its answer or error delivered to the listener that call was made with, so callers receive the right results.

DayOffRequester keeps one stored listener per call type. getLancamento probably assigns getLancamentoListener when the call starts. The success and error callbacks then go through onLancamentoEmmit and onLancamentoError, which probably read that shared field. If a second call starts before the first one answers, the field already points at the newer listener, and the first call's answer lands in the wrong place. Storing a separate listener per request, or passing the listener straight into the handlers, would mean changing those handlers and the other three call types. The smaller fix is to capture the local listener in the subscribe lambdas and reset getLancamentoListener to it just before calling the handler. That works because observeOn puts both callbacks on the main thread, so nothing else runs between the reset and the handler.

The other three call types keep the current behaviour. I will update the class comment to say that getLancamento is the exception. One side effect: after an older answer arrives late, the field points at the older listener until another answer or call resets it. I should check whether anything reads the field outside these handlers. A test should start two overlapping getLancamento calls with different listeners, answer them in either order, and check that each listener gets only its own result or error.